Saving a database copy to Downloads can crash when MediaStore's query for the new file's display name returns no cursor. The code dereferences that cursor unguarded and also never closes it. The export should fall back to "bear.db" and release the cursor.

After inserting into MediaStore, the code queries txUri to read back DISPLAY_NAME, since MediaStore may rename the file when "bear.db" already exists. It calls c.getColumnIndex directly on the result of resolver.query, but ContentResolver.query may return null, which gives a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. The cursor is also never closed, which leaks it on every export.

I'll set column to -1 when c is null. I'll also reorder the condition so that column != -1 is checked before c.moveToNext(). Short-circuiting then keeps moveToNext off a null cursor, and also skips it when the column is missing. After that I'll close c if it is non-null. A try-with-resources block would be tidier, and it can take a null cursor cleanly, but an explicit null check fits as well. The default name and the "Downloads/" prefix stay as they are. A test should stub the resolver to return null and assert shortPath is "Downloads/bear.db". It should also check that a returned cursor gets closed, and that a renamed display name is used when present.